The team invite reducer is out of step with the code around it, so the invites feature can't be wired into the settings dependency graph. It refers to SyncController in the wrong package, to an invites state type whose name doesn't match, to a Loadable failure case that the loadable types don't use, and to a team-reload flag the team actions don't have. The reducer should build against the shared SyncController and the current state, loadable and team types. Failed invites should still be recorded, and the team should still be reloaded after a successful invite.

The InviteReducer today imports SyncController from app.effects2. It is typed as a Reducer over InviteState and recreates a fresh InviteState.LocalState when the dialog appears and when closure is ready. On OnInviteError it stores Loadable.Failed(action.error). After an invite it asks for a team reload with TeamAction.LoadTeam(workspaceId, isSilent = true). None of this lines up with what the rest of the code now expects. The settings module provides InviteReducer from com.weltera.common.feature.domain.SyncController. TeamReducer handles LoadTeam through action.forceRefresh. Its failure case is written as Loadable.Error.

The fix is to align names rather than add adapters. I switch the import to the common SyncController and retype the reducer and its LocalState resets to InvitesState. OnInviteError moves to Loadable.Error. The reload moves to forceRefresh = true. I could keep a local SyncController alias or a Failed alias, but that would leave two names for one concept. The meaning of each path stays the same: the dialog still resets its local state on open and on closure, and errors still land in inviteRequest.

The reload is the one subtle spot. TeamReducer starts a load when forceRefresh is set or the entry isn't Loaded, and never while a load is Loading. With forceRefresh = true, a workspace whose team is already loaded really does reload after an invite. That is the point, since the new member should show up. Whatever the old isSilent flag implied about suppressing a loading indicator probably needs a look where the state is rendered. Tests should pin down three things: OnInviteError yields Loadable.Error in inviteRequest, the post-invite effect dispatches LoadTeam with forceRefresh true, and open and closure reset to a default InvitesState.LocalState.